The alarm client code reads and writes alarm attributes by bare numeric IDs such as 73558 for severity and 73628 for the alarm ID. SeverityCounter and several other classes in the alarm list, group tree and toolbar repeat these literals. Nothing in the code says what each number means, so a reader has to know the mapping by heart or look it up. A mistyped ID compiles and fails silently. We want every such use in the alarm client to refer to a named attribute, with no change in behaviour, so the code can be read, searched and kept consistent.

SeverityCounter counts alarms by severity in a few places. When it initialises the counters it reads attribute 73558 from each row that passes the filter and increments counters[severity]. Rows that fail the filter go to addFilteredAlarm using attribute 73628. On an attribute update it checks whether attrID == 73558 to trigger a full recount. On row inserts and deletes it reads 73558 from changedTableModel and adjusts by +1 or -1. It also reads 73558 directly from Alarm objects as they are added and removed. None of these numbers is labelled anywhere. The same values recur in JAlarmListPanel, NotificationAlarmGroupTreeNode and AlarmListToolBar, which also use 76045, 75630853, 76104, 73549, 76696, 76552, 76698, 76697 and others.

The need is readability and consistency. The fix I want is a single set of named constants in the common alarm package, next to Alarm, with every client site referring to them. I could declare private static finals in each class, but the same IDs are shared across files, so per-class copies would keep the duplication and the chance of drift. The constants have to be compile-time int constants holding exactly today's values. Then `attrID == SEVERITY` and the getValueByAttrID(row, int) calls behave the same. Where JAlarmListPanel boxes them with new Integer or autoboxes them into the HashSet, the result is also unchanged.

Edge cases are minor because this is a pure substitution. The null-severity skip stays as it is. So does the assumption that severity indexes counters within 0–6, and so does the note that a recount needs changedTableModel. I must not touch any of that logic. One thing to watch is a comment in AlarmListToolBar that still cites 73549 and 76696 by number. It probably should be reworded or left consistent with the new names. The other files I'm not looking at now still need a search for leftover literals.

A test should pin down that each named constant equals the old number: SEVERITY is 73558 and ALARM_ID is 73628. It should also check that SeverityCounter still counts the same. For example, a table model with known severities and one filtered row should give the same counter array and filtered-alarm set as before. An update on the severity attribute should still cause a recount.